Adapter and view-binding code across the app is full of redundant casts, such as wrapping holder.getView(...) in an ImageView cast before passing it to GlideUtils. This is noise that lint flags, and the imports it needs are otherwise unused. Clean it up without changing behaviour.

In DianZanActivity's adapter, convert passes (ImageView) holder.getView(R.id.img_contribution_head) to GlideUtils.glideUtils. The cast is probably redundant because getView is generic over the view type, so the compiler infers ImageView from the glideUtils parameter. Likewise, findViewById in the other files infers the type of the variable it is assigned to. The ImageView cast is the only reason android.widget.ImageView is imported here, so the import goes once the cast does. The same pattern appears in SelectcircleActivity, AllRewardFragment, CommentExpandAdapter, CommentFragment, and the AppApplication.getInstance() call in NineGridAdapter, so I clean them all together.

I keep this to cast removal only and do not restructure the binding code. Behaviour is unchanged: the runtime check simply moves from an explicit cast to an implicit one that inference adds. If glideUtils has overloads, I need to confirm that the call with the trailing 20 still resolves to the ImageView variant. A successful compile plus a quick look at the like list and the circle list is enough to check.